Activities across the app start sub-screens with raw numeric request codes such as 28688, 28679 and 28686. They then compare the request and result codes against the same literals in onActivityResult. Nothing ties the launch site to the check, so a typo or a clash between screens silently breaks the refresh. The codes should be defined once, with readable names, and used consistently.

Today PersonalInfo starts SelectDateActivity with startActivityForResult(intent, 28688). In onActivityResult it treats resultCode == 28688 as the signal to read "select_date" into birthday and tv_Birthday. The date screen probably sets 28688 as its result code, which is why the same number works on both sides. NewTenantCerActivityD repeats that literal, and OrderManageActivity and OrderDetailActivityNew scatter 28676 through 28686 the same way. I'll gather these values as named constants on MyCarEntity, for example SELECT_DATE_CODE, and import it wherever they are used. I'm not adding them to CarEntity, which these files already import, because putting the codes in one class of their own keeps them easy to scan for clashes.

The values must not change, because whatever screen sets the result code has to keep matching. SelectDateActivity likely needs to return MyCarEntity.SELECT_DATE_CODE too, and I need to check that. The comparison against 28684 in OrderManageActivity can stay a literal for now. A test should pin down that picking a date still fills the birthday field, and that cancelling leaves it unchanged.